The generated serializers, QuizFree's among them, still encode through the library's own composite encoder and plugin descriptor types. Other serializers in the project already use the project's own encoding and serializer packages. QuizFree and its sibling models should serialize through those same project types, so every serializer sits on one encoder abstraction and behaves the same.

Today QuizFree.$serializer imports CompositeEncoder from kotlinx.serialization.encoding and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It keeps whatever encoder.beginStructure(desc) returns and calls it directly. BridgeBody already imports CompositeEncoder from the project's encoding package, so the serializers mix two types. I'm switching both imports to the project packages, encoding and serializers.

Because beginStructure still returns the library's encoder, I need a conversion step. I'm adding a static factory that wraps the result, rather than changing Encoder.beginStructure itself, because Encoder is still imported from the kotlinx package. QuizFree's encode body keeps the same checks. An empty prompt is skipped unless output.x(desc) is true, so the wrapper must pass that call and the encode*Element calls straight through.

The same edit has to go into Quiz, QuizResponse, MeResponse, MatchInfo, QuizMcq, StreakResponse and BridgeBody. The decoder side probably still needs a look. A test should round-trip QuizFree with an empty and a non-empty prompt and confirm the empty one is omitted and read back as "".